The local store's Conductor page is still wired to the old client-side store controller, list page and main view types. The store's context, pages and view now live in the shared common layers, and the rest of the store already uses those. The page should run on the shared types so that it shares one store context, the same page lifecycle and the same publication opening with everything else. Search hiding, the toolbar, page validity and activation, service refreshes and opening a single result should all keep working as they do today.

Today the page imports LocalStoreController, LocalStoreListBase and LocalStoreMainView from the client localstore package. It implements the shared common LocalStoreView. Through that controller it reads and writes searchVisible, localStoreToolbar, resultHandler and servicesKey. It calls updateRecentPublications and setHotspotAvailable. On the flipper's children it calls isValid, update and release. The shared context and page types use different member names, so every one of these touch points has to move: showSearch, toolbar, publicationOpener, stateKey, setRecentPublications and setTrialAvailable on the context, and isAccessible, onActivated and onPaused on the page.

I will bring the shared types in under import aliases: the context as LocalStoreController, the page as LocalStoreListBase, and the shared view as LocalStoreMainView. That way the casts and field types in the body keep their local names, and the work stays limited to the member renames. The other choice is to rename every use of the types across a long file. That adds noise and risk without changing behaviour. The interface the class implements changes as well. The page now implements a client-side LocalStoreView that extends the shared listener. Its default selectPage calls popTo, and its default onRefreshCompleted does nothing. So the class needs a popTo(int). I still need to check whether something already fills that role here or whether it has to be written.

The behaviour should not change, only the names. The validity loop still starts at child 1 and stops at the first page that is not accessible. After a change only the last child is activated, and only if lastIndex >= 0. The current view is activated at the end of the selection path. On detach every child gets onPaused, where it used to get release.

The result handler keeps the rule that the comments describe. A new FilterResultHandlerImpl is built each time, and the previous one is released only when it is non-null and a different instance. The handler is now stored as publicationOpener. The detach path used to call setResultHandler(null) and now assigns null to the property. I need to make sure the context's setter for that property does not release something the page still holds. The single-result path keeps its null check on publicationOpener before openPublication. The issue path uses a safe call for openIssue.

In the services task, servicesChanged compares stateKey before and after setRecentPublications and setServices. It relies on stateKey changing when the services change, as servicesKey did. That needs a look in the shared context, because if stateKey also covered recent publications the page would rebuild more often. setTrialAvailable gets the same mirovikFlag that setHotspotAvailable got. The hide_search launch extra now sets showSearch to false, and the scroll callback still fades the home button only while search is shown. The toolbar is still measured unconstrained, so the phone search bar can take the toolbar's measured height at full width (-1).

A test should pin down several things. The hide_search extra turns search off. The flipper's last page is activated after a change. Detach clears publicationOpener and pauses every child. A repeated handler update releases the old handler only when it is a different instance. A services reload counts as changed only when stateKey differs. A single filtered publication opens through publicationOpener when one is set. It should also check that selectPage on the page reaches popTo with the same index.